The option accessibility helper for checkbox and radio fields no longer compiles. The members SDK's checkbox option view is now exposed under a different name, and the helper still refers to the old one. Please update the helper so it builds against the current SDK. Spoken labels for checkbox and radio options must keep reading "checkbox" or "radio button" exactly as they do now.

OptionAccessibility wraps the SDK's checkbox option view. It takes that view and its CheckboxMode, passes the view type as the generic parameter of AccessibilityAnnouncer, and in getSecondaryTitle maps MODE_CHECKBOX to "checkbox" and MODE_RADIOBUTTON to "radio button". Announcements run only when SdkTracker reports a voice assistant on and debugMode off. Every reference goes to com.gardafen.members.sdk.views.CheckboxFieldView, and the SDK type is now CheckBoxFieldButton, so the import, the constructor parameters, the generic argument and the mode enum references all break. The nested CheckboxMode enum appears to keep its name and its two constants under the new type.

The fix is a plain rename of the type. I am not adding a typealias or an adapter around the old name. That would hide the SDK change, and nothing in this class needs the old name. The when stays exhaustive over the two modes, so the compiler would flag any constant the SDK added. Callers that build OptionAccessibility probably still pass the old view type and need the same rename; I still need to check them. A test should build the announcer for each mode and check that the secondary title is "checkbox" or "radio button" formatted as before.